The `suppress` method on `PlatformStrategy` and `SuppressStrategy` names its parameters `recipient` and `suspect`. The null-check messages, though, call them "cause" and "exception". Someone who reads a NullPointerException, or the signature in an IDE, sees two vocabularies for the same two arguments. The parameter names should match the names the error messages already use, and the tests should use the same terms, so the API reads consistently.

Today `SuppressStrategy.suppress(recipient, suspect)` calls `ParameterChecks.checkNotNull(recipient, "cause")` and `checkNotNull(suspect, "exception")`, then `recipient.addSuppressed(suspect)`. The base `PlatformStrategy.suppress` is empty. The behaviour is fine. The trouble is that the reported names and the declared names disagree. I rename the parameters to `cause` and `exception` in both the base class and the override, and leave the message strings untouched. Those strings are what callers actually see, and they already describe the roles well: the throwable that receives the suppression and the one being suppressed. Changing the messages to say "recipient"/"suspect" instead would alter observable output. Renaming the parameters is purely source-level, and nothing outside the two methods depends on them.

The test then gets the same vocabulary. In `suppressAttachesTheSuspectAndRefusesNullByName` and the test exercising `PlatformStrategy` directly, the local variables become `cause` and `exception`. The assertions stay as they are. `getSuppressed()` on the cause should contain exactly the exception. A null first argument should raise an NPE whose message contains "cause", and a null second argument one containing "exception". The base strategy should leave the suppressed array empty. The test method name and the `noRecipient`/`noSuspect` variables still use the old words. I could tidy those too, but they don't affect correctness.